The ID card photo upload on the certification screen still expects an untyped response, which it casts to a string. It also goes through the old request queue accessor. It should receive the upload answer as a string directly, and it should send the upload through the queue meant for multipart file requests, so the upload keeps compiling and working against the current HTTP helper.

Right now CertificationActivity builds a FileUploadRequest with a Response.Listener<Any>. It receives the answer as Any and casts it to String before handing it to parseUploadResponse. Then it enqueues the request with Httper.getInstance().getRequestQueue(). The cast is a hint that the listener type doesn't match what the request delivers. FileUploadRequest probably now declares a String listener, and Httper probably exposes its singleton as a Kotlin `instance` property with a separate multiRequestQueue for multipart uploads. Both of those still need checking in those classes.

I'll type the listener as Response.Listener<String>, make onResponse take String, and drop the cast. The old code would throw a ClassCastException on any non-String value, and the typed listener's generated bridge method still casts to String, so that path remains. The parsing inside parseUploadResponse stays as it is. The upload should go through Httper.instance.multiRequestQueue rather than the general queue. I should search for other FileUploadRequest call sites that need the same update. A test should confirm that a successful upload response reaches parseUploadResponse as text and is handled.